In HomeFragment, the field for the search box is named `textView`, which gives no hint of its role. The binding already calls that view `wordInput`. The field's name should match the binding name so that readers, and callers such as the search button listener, can tell at once which input they are using. Behavior must stay the same.

HomeFragment has a public `AutoCompleteTextView textView`. It is assigned from `binding.inputArea.wordInput`, given a `SuggestionAdapter`, and wired to `itemClickListener`. The generic name hides that this is the word input, and it does not match the binding field it comes from. The fix is a straight rename to `wordInput` inside the fragment, at the declaration, the assignment, and the two setup calls. I could have made the field private or dropped it and read the binding directly. But `ButtonClickListener` reads `fragment.textView` to call `TextConverter.typedWord`, so the field has to stay public and that caller has to change too.

Other classes that touch this field probably also need to be found and updated. The compiler will flag any I miss. A related cleanup gives `DictionaryDatabase.onUpgrade` readable parameter names, `oldVersion` and `newVersion`, with its body unchanged. No behavior changes, so a test only needs to confirm that a search-button click still passes the typed word from the same view to navigation.